The LocalPrefs class scatters literal values around: the log tag "LocalPrefs" is typed out in several places, the reflective lookup uses the bare string "CREATOR", and the preference-changed broadcast sets its flags with the raw number 32. This is hard to read and easy to get out of sync. Replace these with named, self-describing values so the code says what it means, with no change in behaviour.

The class currently repeats the string "LocalPrefs" as the log tag in the two LogUtil.w calls and again as the return value of tag(). It looks up the static creator field by the literal "CREATOR". It calls intent.setFlags(32) in broadcastPrefChanged. The log messages also escape the apostrophe as \' in "Couldn\'t", which is legal in Java but unnecessary. None of this is a functional bug. It is just opaque: a reader has to know that 32 is the Android flag FLAG_INCLUDE_STOPPED_PACKAGES, and a tag typo in one place would quietly split the log output.

I'll route every tag use through a single TAG constant and the field lookup through a FIELD_NAME_CREATOR constant. Both are already in scope here, so nothing new needs declaring, and they hold "LocalPrefs" and "CREATOR" so the values don't change. For the flag, I'll use Intent.FLAG_INCLUDE_STOPPED_PACKAGES from the framework rather than a local constant, because that is what 32 stands for. I'll also drop the needless escape in the messages. The intent action, extras, permission and message wording stay as they are. A test could confirm that the broadcast intent still carries flag value 32, that tag() still returns "LocalPrefs", and that a class with a static CREATOR is still found through reflection.